The store list presenter no longer builds. The network observer's error callback has been renamed, so its onError(BaseBean) overrides no longer override anything. StoreInfoBean has also moved into the mvp model package. The presenter needs to follow both moves while store loading and error handling behave exactly as before.

StoreListPresenter builds two anonymous NetworkObserver subclasses. The first-page observer forwards a failed BaseBean to view.showError. The load-more observer deliberately calls view.showEmptyStores, so a failed load-more shows the empty state rather than an error. Both override onError(BaseBean). The other presenters (WithdrawTypes, MyPackage, Recharge) are moving to handleError(BaseBean), so the observer's hook has changed. The old name probably sat too close to RxJava's own onError(Throwable). I'll rename both overrides and keep @Override, so the compiler confirms they really hook in. Separately, I'll point the StoreInfoBean import at the mvp.model.entiy package.

The bodies stay as they are, including the empty-state choice on load-more. The other imports in this file, such as BaseBean and StoreBeanList under model.entiy, still need a check to see whether they moved too. A test should pin the routing: a first-page failure reaches showError, and a load-more failure reaches only showEmptyStores.